The LatestSearchesPreview composable still builds its sample LatestSearchData items with the old argument names, so it no longer matches the model and breaks the build and the preview. Update the two sample items to the model's current field names so the preview renders again.

The preview builds two LatestSearchData entries with named arguments id, recommendationId, originalAppendingParams and latestSearchModeParams. Across the project these values are now named after what they hold: LatestSearchesViewModel reads latestSearch.categoryId, latestSearch.createdAt and latestSearch.analyticsData. That model is probably a different type from LatestSearchData, so I still need to check the LatestSearchData constructor itself. If its parameters are now categoryId, createdAt, searchParams and analyticsData, the preview's named arguments no longer resolve.

I keep the sample values as they are: 2L goes into categoryId, the empty string into createdAt, and empty maps into searchParams and analyticsData. Icons, counts, titles and subtitles stay untouched. I could add a secondary constructor that accepts the old names, but that would hide the rename and keep misleading names alive for preview-only code. Nothing here needs a test. A successful compile and a preview that renders are enough, and I should search for other call sites that still use the old names.